AuthRouter's finish() passes a replace action from the animation package, while every other navigation call in the router uses actions from NavigateRouteAction. This mixes two vocabularies for the same navigator. Finishing should use the router's own navigation actions, with unchanged behaviour: the current entry is replaced by the loading route.

Right now finish() calls navigator.navigate with DispatchFunction.Replace and AuthRoute.AuthLoading(). It is the only place in AuthRouter that needs the ru.evtatia.sdk.auth.router.animation import. The other steps, such as AddToBackstack, are expressed as nested types of NavigateRouteAction. I'm adding a Replace object inside NavigateRouteAction, documented as "the new route takes the place of the current entry". finish() will pass that instead, and the animation import goes away. I'm choosing this over keeping the animation type and wrapping it because a plain object next to AddToBackstack keeps the navigation vocabulary in one place and needs no arguments.

The navigator's navigate signature, and whatever dispatches on the action, probably has to accept NavigateRouteAction.Replace. It should map Replace to the same replace behaviour DispatchFunction.Replace had, and that still needs a look. Any other callers of DispatchFunction.Replace should be checked too. A test should pin down that finish() navigates with NavigateRouteAction.Replace to an AuthLoading route, and that the current entry is replaced rather than stacked.